When a stock detail screen is opened as part of award task "51" and the user shares, the share query should come from the task rather than from the caller's share parameters. This task-specific share query has to keep working after the stock detail activity hierarchy is restructured.

In StockShareInfoUtils, building the share code checks whether the context is a StockDetailsActivityBase that reports isInTask("51"). If so, it casts the context to IAwardTaskContainer and asks TaskUtils.buildShareQuery for the task's query. Otherwise it falls back to shareParams. The other changes reorganize the stock detail activities, and the task-awareness, meaning isInTask and the IAwardTaskContainer role, is probably moving onto StockDetailsActivity. Once that happens, the check against the base type no longer matches the screen that carries task state, or it stops compiling. So I will check against StockDetailsActivity. I keep the existing structure and only change the type in the import and the instanceof check.

Before relying on the cast, I still need to confirm that StockDetailsActivity implements IAwardTaskContainer and exposes isInTask. Otherwise the cast fails at runtime. I should also look for other callers that test for the base type when deciding task behaviour. A test should pin down two cases: a StockDetailsActivity in task "51" gets TaskUtils' query, and any other context still uses shareParams.